View lookups in the activity, fragments and custom views go through a separate hand-kept `ViewIds` holder rather than the generated `R` resource ids. The aim is to reference `R.id` and `R.styleable` directly, so ids come from one source and cannot drift from the layouts.

Today MainActivity declares a private typealias `Ids` for `ViewIds.Ids` and uses it in `findViewById` for `mainTabBar`. It does so twice: once to clear the icon tint list and once to set the navigation listener. MoreFragment reaches `ViewIds.Ids` for the restore, subscriptions, policy, terms and contact rows. AutoSizableTextLinearLayout gets its attribute array from `ViewIds.Styleable` and reads index 0 for the minimum text size. That indirection duplicates what the build already generates in `R`, and a hard-coded index breaks quietly if the attributes ever change.

I will drop the typealias and point each lookup at `R.id.mainTabBar` and the matching `R.id` names. In the custom layout I will read through `R.styleable.AutoSizableTextLinearLayout_minTextSize` rather than a literal index. Keeping a wrapper would just move the drift risk around, so it goes. After this, other uses of `ViewIds` and the holder itself still need a look. A test should confirm the tab bar's listener still fires and that minTextSize is still read from XML.